The ChoosePayActivity view binder looks up its `top` view with an id from the LitePal library's R class instead of the app's own resources. That id may not match the layout's top view, so binding can throw and the payment-choice screen fails to open. It should resolve against the app's resources.

Right now ChoosePayActivity_ViewBinding imports org.litepal.R, and the `top` field is the one lookup that goes through `R.id.top`. The other lookups, like `txtOpen`, pass numeric ids. The comment above the `top` lookup already says the id has to resolve to the layout's top view or `findRequiredViewAsType` throws. The library's generated R is probably not the app's id table, so the value can differ from the id inflated into the layout. That is the likely cause of the failure.

The fix is to import com.example.healthyx.R so `R.id.top` comes from the app's own resources. I am not swapping in a numeric literal, because a literal would drift whenever resources are regenerated. I also fix the comment so it no longer names org.litepal.R. Other binders that import the library's R probably need the same check. A test should inflate the activity and check that `target.top` binds without throwing.